Across the app, view lookups still wrap each `findViewById` call in an explicit cast to the target widget type. These casts are redundant with the generic `findViewById`, add noise and lint warnings, and should go. Behaviour must stay unchanged.

In ActivityModelD the inner `Views` class initialises `tvUid`, `btnInit`, `btnUninit` and `btnClearRecords` with explicit `(TextView)` and `(Button)` casts on `findViewById`. Since `findViewById` is generic, the compiler infers the return type from the declared field type, so the casts add nothing. The same pattern appears in many screens: dialogs, activities, lists and spinners. Some of them already mix cast and cast-free calls.

I'll drop the casts and keep the declared types as they are. The inference then gives exactly the old types, and a mismatched layout still fails at runtime as before. I'm not switching to view binding, because that would be a far larger and riskier change for a cleanup. This has to go project-wide for consistency.

Wrapped forms like `((Button) findViewById(...))` in OrderPGOListActivity still need a look. Nothing new needs testing. A normal build with the screens launching is enough.